The time-based scheduling fragment no longer compiles. Both scheduling screens, the original and the V2 one, now take their dismiss callback under a different parameter name, and the fragment still passes the old `onDismiss`. The fragment needs to call both screens correctly again, and closing the sheet must still dismiss the dialog.

In each branch the fragment builds a remembered `onDismiss` lambda, keyed on the fragment, that calls `dismiss()`. It passes that lambda into `TimeBasedSchedulingScreen` or `TimeBasedSchedulingV2Screen` as `onDismiss`. Both composables now expose the callback as `onDismissRequested`. That probably follows the wider renaming that aligns modal callbacks on `dismissRequested`, `onDismissRequested` and `onDismissed`, which also shows up in the grammar rule and lesson details code. The old named argument therefore fails to resolve.

The smallest fix is to rename the argument at both call sites and keep the remembered lambda as it is, so dismissal still goes straight to `dismiss()`. I'm not adding a separate `onDismissed` step here. I still need to check whether either screen now also needs a "dismissed" callback or a dismiss-requested flag to finish its exit animation. A test should confirm that a dismiss request from either screen version closes the fragment.